The invite sheet breaks when Android recreates it, for example after the phone is rotated while it is open. The invite code should still show after the sheet is rebuilt, and the copy and share buttons should still reach a handler. Users who turn the device mid-invite should not lose the sheet or the code.

InviteDialog has only a secondary constructor that takes a CallBackSpeed and the code, and it stores both in plain fields. Android restores a fragment by calling its no-argument constructor, and this class has none, so recreating the screen cannot rebuild the sheet. Even if it could, nothing would refill code or callBack. I'll give the class a primary no-argument constructor and make the two-argument one delegate to it. The code goes into the arguments bundle, which survives recreation, and a getter reads it back with requireArguments().getString("code"), falling back to an empty string.

A callback interface cannot go into a bundle. So callBack becomes lateinit, and in onAttach I'll take the host context as CallBackSpeed when nothing set it. That cast only holds if the opening activity implements CallBackSpeed. I need to check that the invite screen does, because otherwise a recreated sheet crashes in onAttach. A test should open the sheet, recreate the top activity, check that tv_code still shows the code, and then check that copy still works.